Cloud-save requests (create, update, delete, list, fetch cover, fetch data) can finish without ever answering the request callback the caller passed in. When the player is not logged in, the 300001 result goes only to the registered cloud-save callback. When a server response cannot be parsed, whether a success body or an error body, nothing is reported at all. Callers waiting on a request just hang. Every request should end in exactly one reply on its request callback, including the not-logged-in case and malformed responses. The registered callback should still receive the login notice.

Right now `checkLogin()` looks at `loginService?.currentTapAccount?.accessToken?.kid`. When it is null or empty, it calls `notifyResult(300001)`, logs "未登录，请先登录" and returns false. Each request then records a "not login" fail with `CloudSaveTracker` and returns from `runAsync`. The doc comment admits that the request callback gets no reply in this case. The new `TapTapCloudSave` entry point promises that requests "answer on the request callback", so that gap is no longer acceptable.

The fix for login is to give `checkLogin` the `TapCloudSaveRequestCallback` and have it call `onRequestError(300001, "未登录，请先登录")` right after `notifyResult`. The registered-callback notice stays, because listeners may depend on it. I am putting this inside `checkLogin` and not at each of the six call sites so the message and code live in one place. Every caller already has the callback in scope. The doc comment gets updated to say the result goes to both callbacks.

The second silent path comes from the response handling. Success bodies are parsed inside a nullable chain that ends in `?.let { ... }`, which calls `onArchiveCreated`, `onArchiveUpdated`, `onArchiveDeleted` or `onArchiveListResult`. Failure bodies follow the same pattern: `it.data?.let { element -> try { ... } }` produces a `CloudSaveError`, and a final `?.let` reports `error.code` and `error.msg`. If the data is missing or parsing fails, the chain yields null and no branch fires. I am adding an elvis fallback to each chain that calls `onRequestError(-1, "<operation>失败: 数据解析异常")`. The message prefixes match the ones each operation already uses in its tracker messages and error strings.

`getArchiveCover` and `getArchiveData` have one more hole. Their error-parsing block sits inside an `if` with no `else`, so when that condition is false nothing happens. I am giving those two an `else` that reports the same -1 parse error. Another option would be to restructure everything into a single `when` with a guaranteed terminal branch. That would touch far more code than closing the open ends, which only needs one fallback per branch.

I need to be sure the elvis never fires after a real callback. Each `let` block ends with a callback call. Those probably return Unit, so the `let` result is non-null and the fallback cannot run. That depends on the `TapCloudSaveRequestCallback` method signatures, so I should confirm it. The only other way the fallback could run after a real reply is if a `let` block ended in an expression that evaluates to null, and the blocks here end in callback calls, which leaves the return type as the thing to confirm. I should also check that other code calling `checkLogin` gets updated for the new parameter. The six request methods are the ones I know of.

Tests should cover these cases. With no logged-in account, each of the six requests must call `onRequestError` exactly once with 300001, the registered callback must still get 300001, and no network call should happen. A success response whose data cannot be parsed must produce a single `onRequestError(-1, ...)` with the right operation prefix. The same goes for an error response with missing or unparsable data. For cover and data, a response that fails the outer condition must also produce the -1 error. A well-formed success must produce only the success callback and no error, which confirms the fallback does not double-report.